TrackIdRequestSerializer, which handles the GET_PRODUCTS_REQUEST payload with one optional nullable trackId, is written against short, unclear type and method names such as nyl, q7a0, qh00, vbp, yna, doa, lmi and bqc0.a. It is hard to read, review or compare with the kotlinx.serialization API it plainly implements. Sibling serializers in the package are being moved to the real kotlinx.serialization names, and this one should match. The result should read as an ordinary generated serializer, with no change to what gets written or read on the wire.

Right now the class implements an interface called nyl and keeps a static descriptor of type q7a0. The descriptor is built as a qh00 named "GET_PRODUCTS_REQUEST" with one element, registered through j("trackId", true), so trackId is optional. childSerializers returns pdm.u(bqc0.a), which from its use is a nullable string serializer. deserialize loops on q(...) to get element indices. It stops at -1, reads index 0 through j(..., bqc0.a, str) and sets bit 0 of the mask, and throws UnknownFieldException for any other index. It then calls x(...) and builds GetProductsRequest(i, str). serialize writes trackId only when E() returns true or the value is non-null, then calls b().

The problem is readability, not behaviour. The shape is clearly kotlinx.serialization's GeneratedSerializer contract, but the names hide it. I want this class to use the same vocabulary as AppForegroundedSerializer, UpsellRecommendationSerializer and TransitionTextSerializer, which are being moved to the real API at the same time. That vocabulary is GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. Keeping to the same names across these files matters more than any clever local helper. So I map each call one-to-one onto the library name its role implies and leave the control flow alone.

The mapping is mostly direct. On the decoder side, q becomes decodeElementIndex, j becomes decodeSerializableElement with StringSerializer.INSTANCE, and x becomes endStructure. On the encoder side, lmi becomes Encoder, its d becomes beginStructure, and the closing b() becomes endStructure(serialDescriptor). Unlike the old call, this one takes the descriptor argument. The array types in childSerializers and typeParametersSerializers become KSerializer[]. typeParametersSerializers still returns EatsComposeUtils.emptyArray.

Some pieces I am deliberately leaving alone, and they still need a look. The deserialize parameter is typed Decoder3 and its d(...) call is kept as it is. The sibling serializers take Decoder and call beginStructure, so whether Decoder3 should follow them needs checking. E() on the composite encoder also stays under its current name. Its role, forcing the element out even when it is null, points to shouldEncodeElementDefault, but I won't rename it until I confirm that. The element write inside serialize also needs checking: it should be the encoder-side call, not a decoder name copied from deserialize. Because the library types live in other packages, each library import has to be listed explicitly.

The edge cases are the ones the current logic already handles, and they must not move. trackId is registered as optional here, while AppForegroundedSerializer registers its trackId as required. That flag has to stay true. A missing key leaves str null with bit 0 clear, and GetProductsRequest receives that mask. On write, a null trackId is left out unless E() is true. Any index other than 0 must still throw UnknownFieldException. The nullable wrapper in childSerializers must stay, because formats that consult child serializers depend on knowing the element can be null.

A test should round-trip GetProductsRequest with a non-null trackId, and also with a null one. For the null case it should check that the field is left out when defaults are not forced. Decoding a payload with no trackId key should give a null value and the unset mask. Decoding input that reports an unexpected element index should throw UnknownFieldException. The descriptor's serial name should stay "GET_PRODUCTS_REQUEST", with one element that is marked optional.